The Live rate tab misbehaves in several ways. If the fragment is given its sub-commodities before it has a view, or is shown without an "edttext" argument, it crashes. When it is shown, its sub-commodity tabs should be built, with the chosen sub-commodity selected. After a pull-to-refresh, the loading row stays at the bottom when the answer is empty or missing. The shared home product list keeps old products when nothing is listed. A sub-commodity change is applied again every time the screen starts, wiping the list, and the visible list does not update. All of this should behave correctly.

Today the method that takes the commodity list walks commoditylist, records sub_commodity_id and parentcommodity for the matching entry, and calls tab_layout.newTab() for every entry. Before onCreateView has run, tab_layout is still null, so handing over the sub-commodities early crashes. onCreateView has the same trap: its loop calls tab_layout.addTab on a layout that is not assigned yet on the first view. It also logs getArguments().getString("edttext") directly, and Log.e with a null message throws when that argument is missing.

For the early call I'll keep the loop running so the state assignments still happen, and only skip tab creation while tab_layout is null. The tabs of a fresh view then get built from commoditylist in onResume. I still want to confirm that onResume selects sub_commodity_id there. Moving the list into the arguments bundle would be a bigger reshuffle than the crash calls for. The onCreateView loop gets the same null guard, and the log prefixes an empty string so a null argument becomes harmless text.

refreshload appends a null row as a placeholder. Its comment says the row goes away when LiveList clears industryList, but only a non-empty answer replaces the list. An empty product list, or a null response, leaves the spinner row in place. I'll drop the null at the top of LiveList, whatever the answer is, and notify mAdapter. industryList.remove(null) removes only the first null, which is enough because refreshload adds one. The empty and null branches also need to clear HomeActivity.industryList. Otherwise the activity keeps the last non-empty set while the fragment shows the empty layout. I'll update both doc comments to match.

The UpdateSubCommodity subscriber is sticky and the fragment registers in onStart. So the same event is delivered again on every start, clearing industryList and setting ishotreload each time. It also clears without telling the adapter, so the RecyclerView can hold stale rows against an empty list. I'll remove the sticky event once it is handled and call notifyDataSetChanged. I could track a "seen" flag instead, but removing the event matches what sticky delivery is for here.

The catch is that StoreRateFragment also subscribes to this event. Once the Live fragment consumes it, the store fragment won't get it. Its onStart comment needs to say so, and whether that is acceptable for the store tab still needs a look.

A test should create a LiveRateFragment and call newInstance1 with the home's sub-commodities before attaching it. It should then show the fragment and wait for its view. The checks are: no crash, the first tab reads "All", the selected tab is the chosen sub-commodity at a position past zero, the list fills, and switching to "All" loads the full list. Further useful checks are that a refresh answered with an empty or null response leaves no placeholder row and empties HomeActivity.industryList, and that restarting the fragment doesn't re-clear the list.